The null-check calls in the Java callback and view classes go through a helper named NullChecks that lives in the play-core split-install package. That helper is unrelated to these classes. Its method names also vary between files: checkParameter in some places, checkNotNullParameter in others, and checkExpression, checkReturnValue or checkExpressionValueIsNotNull elsewhere. The call sites should use the standard Kotlin runtime null checks with one consistent naming. The goal is that the code reads uniformly, does not depend on an unrelated package, and behaves the same.

In this result and observer handler there are two kinds of check. NullChecks.checkParameter guards the captured activity under the label "this$0", and NullChecks.checkExpression guards the observed Boolean under "it". The other callback classes use the same pattern, but through a mix of method names for what amounts to two kinds of check: one for parameters and captured values, and one for expression and return values. I will replace all of them with kotlin.jvm.internal.Intrinsics. Parameter-style checks become checkNotNullParameter. Expression and return checks become checkNotNullExpressionValue. This is why I am not just renaming methods inside NullChecks: Intrinsics is already the conventional place for these checks, and moving to it removes the dependency on the split-install package from these classes.

The label strings stay the same so that any failure message still names the same value. Control flow does not change. The activity result still reads the GAME_STATE logic from result.mData, and the observer still calls finishGame only when the Boolean is true. The import swap is needed in every file that references NullChecks, and several files not in front of me probably need it too. After that, I still need to check whether NullChecks has any callers left. A test should cover two things: a null passed where a parameter check applies still throws, and a true observed value still ends the game while false is ignored.